The view binding classes look up child views through `androidx.viewbinding.b` and its `a(id, view)` method. These names say nothing about what they do, and the arguments come in an order nobody expects. That makes the bind methods hard to read and review, and it ties them to an unclear helper. The lookups should go through the descriptive, public view-binding lookup API instead. Binding behavior must stay exactly the same: same checks, same null handling, same results.

Right now `ActivationPermissionDeniedCameraBinding.bind` finds each child with `b.a(i, view)`. It checks the four children in a fixed order: `activationImageview`, `descriptionCameraPermission`, `listButtonsCamera`, `progressPermissionCamera`. It sets `i` before each lookup so the failure path can report which id is missing. Once all four are non-null, it casts the root to `ConstraintLayout`. The helper's name gives no hint of its behavior. I plan to replace each call with `ViewBindings.findChildViewById(view, i)`, the named entry point from the viewbinding library. I'll probably confirm that the `b.a` being replaced is a plain child lookup by id that returns null when nothing matches, because the null checks rely on that. The new call takes the view first and the id second, so every argument pair has to be swapped, not just renamed.

I am keeping the nesting, the ordering, the assignments to `i` and the root cast. Rewriting the method in another style would add risk and give nothing back. The same swap is needed in the other binding classes that call `b.a`, for example `ActivationGenericScreenBinding`, `SelectProductVariantBinding`, and `EntryBottomSheetDetailBinding`, where the call is written out with its full package name. After that I'll grep for any remaining `b.a` or `androidx.viewbinding.b` use. A test should inflate a matching layout and check that all four fields are bound. It should also check that removing any one child makes `bind` fail and report that child's id.